Logging calls throughout the Android controls pass severity as bare integers such as 100, 500 and 600. Nobody reading a call site can tell what level a message is logged at without looking up what each number means, and a typo in a number would go unnoticed. The scanner, camera, signature and base control code should state log severity by name, so the intent is clear and checked by the compiler. The messages and the levels they are logged at must stay exactly as they are today.

In the barcode scanner view, the lifecycle hooks onDestroy, onPause and onResume log at level 500, and so does the successful-scan message sent before sendToJavascript. The ML Kit failure listener logs at 100 before calling cancel(). Those numbers carry meaning that readers have to remember: 100 is used for failures, 500 for routine lifecycle events, and elsewhere 600 for chattier detail such as the capture button click or onSizeChanged. The same literals are scattered across CameraPreview, BaseControl, SignatureCapture and other files.

I'll switch each call to the named levels on CLogger: LOG_INFO where the code has 500, LOG_ALERT where it has 100, and LOG_DEBUG where it has 600. I still need to confirm that these constants hold exactly those values. If they do not, the filtering behaviour changes without anyone noticing. I won't reclassify any message in this change. One candidate is the IOException and FileNotFoundException handlers in CameraPreview, which currently log at info. Moving them would change behaviour and belongs in a separate change. The module ids, such as MODULE, 100044 and 0, stay as they are; only the level argument changes.

Every remaining literal level in the touched files needs converting, and I should search the project for any others so the conversion is complete. Nothing new needs testing at runtime. A useful check is a grep confirming that no CLogger.Log call still passes a numeric level. A small unit test that asserts the constants equal 100, 500 and 600 would also pin down that log output and filtering are unchanged.